On the screen that lists drugs, the list has no search box, so there is no way to filter a long list or see the usual "search all medications" style hint. Opening a drug from one of these lists also gives a screen whose title does not show the drug's name. The drug list should have its own search box, showing the right hint and filtering the rows as the user types. A drug opened from a list should be titled with that drug's name.

Today `setUpSearchView` in `CategoriesMonographsFragment` picks a hint for each navigation destination and passes it straight to `setSearchViewHint`, ignoring what that call returns. I plan to use its boolean return as a sign of whether the host screen has a search box to take the hint. The drug lists' screen probably has none, so the hint is lost and nothing filters the list. Instead of adding a search box to that host, I will collect the hint first. If the host cannot take it, the fragment inflates its own `search_bar` ViewStub into a SearchView, sets the query hint, clears focus so the keyboard does not open by itself, and sends text changes to `setSearchQuery`. Submitting the query does nothing extra. The default destination leaves the hint null, so no stub is inflated there.

For the title, `MonographFragment` will override `getToolbarTitle` to return the navigation item's extra string. The list or search result that opens a drug probably sets that string to the drug's name; I should check every caller. In the tests I open item 43 and wait for 7 rows. I find the SearchView as the parent of the view with id `search_bar`, check that its hint is `search_all_medications`, type "zes", and expect only "Zestril". A second test clicks "Zestril" and checks the next activity's action bar title.